The agreement dialog code is hard to read because it relies on bare magic numbers. It checks for key code 4 to treat a press as "disagree and dismiss", and it sets window type 2008 when the dialog is shown from a context that is not an Activity. It also keeps a throwaway local alias for the theme color singleton. Readers have to look up what 4 and 2008 mean, and the comments echo the raw numbers. The code should say what it means in Android's own named terms, and its behaviour should stay exactly the same.

Right now the dialog's onKey listener logs every key, and when keyCode equals 4 it dismisses the dialog, calls listener.onDisagree() if a listener is set, and returns true. Every other key is left unhandled. When mContext is not an Activity and the window is non-null, the dialog's window gets setType(2008). Further down, the clickable agreement text is built with a local named contentColor that only holds ThemeColorUtils.INSTANCE, and it is used once for getFuntouchThemeColor(). None of this is wrong, but the literals hide what the code means. 4 is KeyEvent.KEYCODE_BACK, and 2008 is WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG.

I'll swap each literal for its framework constant. That means importing android.view.WindowManager; KeyEvent is already imported. I'll reword the comment so it says "Back" and not "Key code 4". I'll inline ThemeColorUtils.INSTANCE.getFuntouchThemeColor() and drop the alias. Extracting local constants in this class would be the other route, but the framework names are the real source of truth, and Android developers recognize them. The values are identical, so the compiled comparison and the window type do not change. The Activity/non-Activity branch and the null check on getWindow() stay as they are.

The DialogFactory install/permission dialog has the same setType(2008) pattern and is being tidied in the same way. I should also grep for any other bare 2008 or keyCode == 4 in the project, and that still needs a look. A test should confirm that a back key still dismisses the dialog, fires onDisagree exactly once, and returns true. A non-back key should return false and leave the dialog open. With a non-Activity context, the window type should equal TYPE_SYSTEM_DIALOG. The clickable spans should still use the Funtouch theme color.